The country-selection screen's binding classes do not build against the real data binding runtime. They extend a leftover FragmentAccountBinding and import DataBindingComponent from the wrong package. They also lack overrides the runtime requires. They need to compile and inflate their layouts like ordinary generated bindings.

Right now FragmentBindingImpl pulls DataBindingComponent from a bare `databinding` package. Its base, FragmentBindingBase, extends FragmentAccountBinding rather than androidx's ViewDataBinding. So the class only satisfies that odd parent's contract. Its onFieldChange takes (Object, int, int), while ViewDataBinding declares it as (int localFieldId, Object obj, int fieldId). It has no invalidateAll or setVariable either, which the runtime probably requires as abstract members. Once the base moves to ViewDataBinding, this class must match.

Since the layout binds no variables, I keep it minimal. setVariable returns false, and onFieldChange still returns false with the corrected parameter order. invalidateAll sets dirtyFlags to 2L under the lock and then calls requestRebind, so hasPendingBindings reports true until executeBindings clears the flags. ItemBindingImpl and its base need the same treatment, plus a DataBindingComponent interface in androidx.databinding. A test should check that a fresh inflate leaves pending bindings and that executing them clears the flag.